The filter dialogs have two parallel base hierarchies, with separate Callback interfaces and separate data-source/loader bases. CatalogFragment and CatalogFilterActivity each listen to a different one. We want a single filter dialog type and callback that every filter screen and its host share, so that filter handling stays consistent.

Today CatalogFragment implements FilterDialogFragment.Callback. CatalogFilterActivity implements BaseFilterFragment.Callback, and the filter dialogs extend one base or the other. FilterSortFragment's createLoader returns a BaseFilterDataSource, while CatalogFilterFragment's returns a BaseFilterLoader. Because there are two parallel bases, a host only gets callbacks from the hierarchy it happens to implement. Any fix has to be made twice. I am collapsing both into one FilterDialog base with a FilterPresenter for the loading side. In CatalogFragment that means swapping the import and the implemented interface to FilterDialog.Callback.

I prefer this to keeping both bases behind an adapter, because the callbacks have the same role and two names only add confusion. The method signatures of the new Callback still need checking. If they differ from the old FilterDialogFragment.Callback, CatalogFragment's overrides must be adjusted. A test should confirm that both FilterSortFragment and CatalogFilterFragment deliver their results to CatalogFragment and CatalogFilterActivity through the shared callback.